The printing status screen is hard to read and maintain because it calls the support library through short, unclear names. Lifecycle overrides are named a(...), y() and x(). Helpers are called as p(), r(), n() and a(R.string...). Fragment transactions are chained as a().b(...).c(). Nobody can tell at a glance which lifecycle step registers the broadcast receiver, which tints the buttons, or what a transaction does. The screen should use the standard Fragment, AppCompat and support-library names instead, and behave exactly as it does today. Other setup-flow fragments need the same cleanup.

This fragment is a Fragment subclass that shows printer status. It reads the latest PrinterNotification from the active client, updates the pause, cancel and filament buttons, and swaps a step fragment into the placeholder. All of this goes through names I can't read directly. The overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), y() and x() stand for the lifecycle callbacks. p() is used wherever an activity is needed, and n() where a context is. r().a().b(...).c() builds and commits a transaction. a(R.string.x) fetches strings. The only clues to what y() does are its own comment about stopping the animations before the receiver is unregistered, and a comment that pairs it with the receiver registration.

The problem is readability. The code's meaning is hidden behind names that give no hint of their role. That makes it easy to break the receiver pairing or misread the transaction code. I want each call expressed by its documented name.

I'll map every call one to one and change no logic:
- The overrides become onCreate, onCreateView, onViewCreated, onPause and onResume.
- p() becomes getActivity(), n() becomes getContext() and r() becomes getFragmentManager().
- The chained calls become beginTransaction().replace(...).addToBackStack(...).commit().
- a(R.string...) becomes getString and a(intent) becomes startActivity.
- The action bar call becomes getSupportActionBar().setDisplayShowTitleEnabled(true) on an AppCompatActivity cast.
- The tint lines become DrawableCompat.setTintList over ContextCompat.getDrawable and getColorStateList.
- The broadcast calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver.
- The cancel dialog is shown through getActivity().getSupportFragmentManager().

I'll update the comment that mentions y() so it names onPause(). I considered adding small private helpers to shorten the long tint lines, but that changes the shape of the code beyond a rename. I'll keep the fully qualified calls so each line still matches what it did before.

A pure rename keeps the existing edge cases as they are:
- getActivity() can still be null if callbacks land after detach, as p() presumably could.
- The error path still calls setResult(7677) and finish(), then falls through to build a PrinterErrorFragment.
- The utilities transaction keeps addToBackStack("null") with that literal string.
- The startLibrarySearch branch keeps its instanceof PrintCancelListener check and its PrinterStatusActivity cast.
- onCreateView still calls super and ignores its return value.

If any of these needs fixing, that is separate work. Folding it in here would make the rename harder to check.

The same cleanup applies to other fragments in the setup flow. ConnectedFragment needs its onCreate and logEvent context updated, getResources() in place of q(), and a readable transaction in showNextScreen. UnboxingFragment needs its transaction helper, its ContextCompat calls and its onPause/onResume overrides updated. A new WifiConnectFragment already uses these names and registers a receiver in onResume, so the screens will read the same way. Other files change too. I still need to check that nothing else in the project calls the old short names on these classes.

Tests should pin down behavior, not names:
- The connection receiver is registered on resume and unregistered on pause, and registration uses the filter chosen from the active client's class.
- The button titles match the notification states: pause/resume, done/OK/cancel, and start print versus filament when clearing the build plate.
- A refresh commits the expected step fragment into the placeholder.
- The utilities button replaces the container and adds the transaction to the back stack.
- A connection error logs the analytics event with the unable_to_connect message.
- The missing-process error path finishes the activity with result code 7677.